The ad manager is built on a set of internal wrapper types that no longer match the rest of the app, which now uses the Google Mobile Ads SDK directly. Its banners, interstitials and native ads do not use the SDK's public classes or callbacks. The ad-completion callback method and the base activity it takes have also been renamed elsewhere. It should build against the SDK's public API and the app's current base activity and settings reader. When every gate passes, an interstitial should actually appear. Callers must be notified through the renamed close callback on every path.

Right now AdManager depends on an internal layer: a BannerAd view, an AdRequest built from an AdRequestBuilder, an InterstitialAdLoadCallback whose onAdLoaded takes an Object and casts it, and a full-screen callback class v_2 whose methods are single letters. The native path goes further. It reaches into builder.impl to add a listener adapter and to set a NativeAdOptions with a long list of positional arguments, and it wraps both steps in RemoteException handlers that log through AdsLogger. Callers are told the outcome through callback.onComplete. The remote ads JSON comes from RemoteConfigHelper.fetchString, and BaseActivity is imported from a base package.

The rest of the app has moved on. AppOpenManager now uses AppOpenAd, FullScreenContentCallback and AdRequest.Builder from com.google.android.gms.ads. VideoShowCase holds an AdView for its banner. BaseActivity lives in applock.lockapp.fingerprintlockapp. So this class has to speak the same SDK types, or it won't fit with its callers. I'll swap BannerAd for AdView and build every request with new AdRequest.Builder().build(). onAdLoaded will take a typed InterstitialAd, so the cast goes away. The anonymous v_2 becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdImpression and onAdClicked. Each keeps the body it has today. I'll read the ads JSON through AppSettings.readString. AdCallback's method is onAdClosed now, so every early return and both terminal callbacks call that.

For native ads, I could try to keep the adapter-and-options approach and look for a public equivalent of builder.impl, but the SDK's AdLoader.Builder already offers forNativeAd and withNativeAdOptions. Those calls don't throw RemoteException, so the try/catch blocks and the AdsLogger import can go. NativeAdBinder then has to be accepted by forNativeAd, which probably means it implements NativeAd.OnNativeAdLoadedListener; that class still needs a look. I'll pass new NativeAdOptions.Builder().build(). The old positional arguments are hard to read, and I can't confirm the builder defaults match them. That's worth checking if ad choices placement or media settings turn out to matter.

The show path needs the most care. Today the code calls interstitialAd.prepare(activity) and only then attaches the content callback, and nothing afterwards actually shows the ad. With the public API the callback has to be set first, and interstitialAd.show(activity) has to be called afterwards. Otherwise dismissal and failure never clear the held ad, resumeCount never counts the display, and the callback never fires. So I'll drop prepare and call show after setFullScreenContentCallback. The trailing loadInterstitial call still runs on the show path and the offline path (the early returns skip it), and returns early while an ad is held.

Other pieces need changes to match. AdCallback has to declare onAdClosed, and any implementations of it need the same rename. NativeAdBinder and NativeAdListener must fit forNativeAd and withAdListener. Anything that reads bannerView or the return of loadBanner must expect an AdView. The leftover androidx v_2 import and the RemoteException import should disappear so nothing pulls in the old layer.

A test should pin down several things. A successful load stores the typed interstitial, and loadInterstitial does nothing when the id is empty or an ad is already held. showInterstitial should call onAdClosed exactly once on each gate that returns early, including when the ads config turns ads off or fails to parse, the cap is reached, or the count is off-threshold. It should also do so when offline, where startCount still increments. When all gates pass, the content callback must be set before show is invoked. Dismissal should clear the ad, bump resumeCount, reload and call onAdClosed. A failure to show should clear the ad, reload and call onAdClosed without touching resumeCount.